When loading track info for a stream, the listener's success and error handling is off. The success callback may not be the one the info task actually calls. On error types -3 and -1, the stream's uri is saved where the error message belongs, so the message is lost. Results and error text should both come through.

The listener holds the outer activity and the audio item. It overrides onSuccess with a ShoutcastInfo and forwards it to onTrackInfoLoaded. The remote track info task probably calls its listener through onInfo, so this override is likely never reached. I rename it to onInfo rather than adding a bridging method, and the forwarding stays the same. In onError, types -3 and -1 set outer.lastHtml to item.uri. The comment says this lets the next request for the stream skip the fetch. But lastHtml reads as a holder for page or error content, and the errorMsg argument is thrown away.

I will store errorMsg for those two types and rewrite the comment to match. The switch still falls through from -3 to -1, and other types still change nothing. errorMsg may be null, so I still need to check whatever later reads lastHtml. That reader may also have relied on it holding a uri. A test should check three things: onInfo reaches onTrackInfoLoaded with the same item, types -3 and -1 put the message into lastHtml, and any other type leaves lastHtml untouched.